The "edit bus definition" action opens the Bus Editor through the PACKAGER_OPEN_BUS_EDITOR command, but it still casts that handler to the old buseditor command type. The handler registered for the command is now the IP packager's bus editor handler. The action should work with that handler so editing a bus definition opens the editor on the right XML file again, instead of failing on the cast.

Right now EditBusDefinitionAction looks up the handler for ActionCommand.PACKAGER_OPEN_BUS_EDITOR. It casts that handler straight to BusEditorCommand from ui.views.buseditor.command, sets the XML file name from def.getXmlFileName(), and runs the handler if canRunCommand() allows it. The comment beside the cast already warns that any other handler type throws there. Since the packager's open-bus-editor command is probably now backed by a different handler class, this path breaks. The fix is to import BusEditorHandler from ui.views.ippackager, cast to that, and pass the path through its setter, setXmlPath. The null check and the canRunCommand/runCommand sequence stay as they are.

The cast is still unguarded. An instanceof check would be more forgiving, but it would hide a wrong registration by doing nothing at all. I'll keep the comment and update it to the new type name. I still need to check whether other callers use BusEditorCommand for this command. A test should confirm that triggering the action hands the definition's XML file name to the handler and opens the editor.